Across our view models, overrides of the network/data callbacks give the same parameters different names: the request identifier is called action, iRequest, mTag, modelTag or tag, and other arguments are called e, result or method. This makes the callbacks hard to read and compare, and it hides what each value is. The callback overrides should use one consistent, descriptive set of parameter names. Behavior must not change.

In UserNicknameEditViewModel, onDataError and onDataResult take the request identifier as "action" and the DataResult as "e". That identifier is only ever handed to userModel.isEditRequest and passed on to the super call. It is not an action. It identifies which request fired, and "e" reads like an exception even though it is a result item. Other view models show the same drift: PersonInfoEditViewModel uses iRequest, and ValidationPhoneDialogViewModel uses mTag and modelTag. The fix I'm settling on is a plain rename of parameters. Request-scoped callbacks take reqId, onDataChanged takes key because it receives a group key such as "USER_DATA_GROUP_KEY", and the DataResult named e becomes item. Changing the interface or adding wrappers would be more than the need calls for. Parameter names are not part of an override's signature, so a rename stays local to each method.

Every use inside each body has to follow the rename. That includes the isEditRequest checks and the arguments forwarded to super.onDataError and super.onDataResult, so that no stale identifier is left behind and the code still compiles. The logic stays exactly as it is. An edit error whose code equals UserModel.loginCode shows SAVE_FAILED_TIP and returns false. An edit result shows SAVE_SUCCESS_TIP and still falls through to the base onDataResult. The BaseEntity cast is untouched. Existing tests should pass unchanged, and a compile check across all the view models is the real guard.